The game's language never follows the phone's language unless something sets it explicitly, so players can end up with text in a language they didn't choose. The app should pick up the device's language at startup. Screens also need a way to read the current user's ranking.

In HocicantropoApplication.onCreate the app reads the Facebook app ID and initialises Parse, but it never sets a language from the device. Other code, such as EuropeActivity's purchase toast, chooses between Spanish and English based on getTagLanguage(). That means whatever language value exists before any explicit choice decides what the player sees. I want to call setLanguage with Locale.getDefault().getDisplayLanguage() at the start of onCreate, before Parse initialises. I still need to check how setLanguage maps that display name to a tag. getDisplayLanguage returns the name in the device's own language ("español", "English"), so its handling of unknown languages and its fallback matter.

currentUserRanking is already a field, but nothing can read it from outside. I'll add a plain getter, getCurrentUserRanking, so the scoreboard screens can use it. A test should check that, with the default locale set to Spanish and then to English, getTagLanguage gives "ES" and a non-"ES" tag after startup.